In RecyclablePagerAdapter, every lookup in the `viewClasses` map needs a raw `(Class)` cast before it can go to `checkNotAddedTwice` or `recycleView`. This is noisy, brings raw-type warnings, and gives up compile-time checking. The map's element types should carry through so callers need no casts.

Right now `viewClasses` maps pager items to the view class that was inflated for each one. Both `put` in the instantiation path and `get` in `recycleView` return a value that the code casts to a raw `(Class)`. That tells me the field's declared type does not give a typed Class value, so each call site repairs it with an unchecked raw cast. The repair is better made at the declaration. I give the map proper generic parameters, probably keys of Object, since the items are stored as `action.item`, and values of `Class<? extends View>` or whatever `getViewClass()` returns. After that the casts can go.

I also need to check that the parameter types of `checkNotAddedTwice` and `viewPoolManager.recycleView` accept the typed Class, and change them if they still expect a raw type. Behaviour does not change. `put` still returns the earlier class or null, and null still means the item has no live view yet. The real check is that the file compiles cleanly with no unchecked warnings. A test should confirm that adding the same item twice still throws and that recycling returns the view to the pool for the right class.